Entity equality gives wrong answers in two places. Two addresses that match in every field except country compare equal and share a hash code, and our own test currently asserts that as correct. Two health-summary prescription records with the same dosage and frequency but different medication terms also compare equal. Code that dedupes or looks these entities up by equality can therefore merge a Canadian address into a US one, or treat one medication as another. Country and prescription term should count toward equality, while a differently spelled state name should still not. Separately, the exact instant `SDKLocalDate.toDate()` returns should be pinned.

Today the hashable-entity test parses an address with state name "Massachusetts" and no country. It then parses a second one with state name "Mass." and a country code of CA, and asserts that the two are equal with equal hash codes. That assertion locks in the behaviour I want to get rid of. Probably the hashable values for `AddressImpl` leave out the country, so a change of country is invisible to `equals` and `hashCode`. The state is presumably compared by its code only, which is why the different state name has no effect. That part is right, and I want to keep it.

I am rewriting the address case so it checks each rule separately. An address that differs only in state name must still be equal and hash the same. An address that differs only by adding country CA must not be equal. Putting both differences into one fixture hid which field was responsible, so splitting them lets a regression point at the exact field. The existing other-city check and the `SDKErrorImpl` checks stay as they are. The fix itself lives in the entity's hashable values, not in the test. I still need to check how the country is compared: by code, or by the whole country object. The state is matched by code, so matching the country by code would be consistent.

Prescription records have the same kind of gap. Two `HealthSummaryPrescriptionRecordImpl` instances with identical dosage and frequency, whose terms carry encrypted ids "med-2" and "med-3", are probably treated as equal now, because the term's id is not part of what gets compared. I want a test that parses both from JSON and asserts they differ. I also need to confirm how the term and its id take part in equality, so that a record with no term, or a term with no id, does not throw inside `equals` or `hashCode`.

For `SDKLocalDate`, the current test only reads year, month and day back from a UTC calendar. That would still pass if `toDate()` returned some other time on the same UTC day. Asserting 1709596800000 for 2024-03-05 pins midnight UTC exactly, so any drift in the time-of-day component shows up.

The tests need to cover five things. The state name is still ignored. A country difference breaks equality. The term id separates prescription records. Unrelated entity types stay unequal. `toDate()` returns the exact instant. I am adding one import for the prescription implementation class, and the existing gson setup is enough to build every fixture from single-quoted JSON.